In the shopping cart, tapping minus on an item whose count is 1 sends a request to set the count to 0. The backend refuses it and a "数量不能小于1" toast appears. At a count of 1, minus should do nothing, so the user never sees a refusal for an ordinary tap.

In ShopingCartActivity, the jian callback reads the sku's nums and only sends an update while nums is above 0. So at a count of 1 it computes nums−1 = 0 and posts that, along with sku_id and is_check. The backend rejects counts below 1. The comment next to the check even says a count of 0 is never posted, which is not true at 1. The fix is to raise the guard to nums > 1 and correct the comment to match. I am not clamping the value to 1 and sending it anyway, because that would just make a pointless round trip. Removing a line stays a separate action, probably handled elsewhere.

The cart test has to change. It currently taps minus at 1 and waits for the "数量不能小于1" toast. Now it should reset ShadowToast, tap minus, settle requests and assert that no toast appeared. To keep covering the server-refusal path, it can remove the cart row on the server, tap plus and wait for "购物车中没有该商品". The network-error part after stopping the server can stay as it is.